FloatRangeModel mishandles ranges with an open start or end. Range checks still compare values against the stored double bounds even when a side is unbounded, so a value past a meaningless stored bound is reported as outside the range. Setting a start or end can be wrongly rejected against an unbounded opposite side. The distance past an unbounded end is nonzero. Two models that both have an unbounded start do not compare as equal in ordering. Equality ignores which sides are unbounded. Unbounded sides should never constrain, and open and closed ranges should be told apart.

Right now the containment check in FloatRangeModel compares the parsed value against the `start` and `end` doubles unconditionally. It returns -1 when the value is below start and 1 when it is above end. If a side is unbounded, whatever double is sitting in that field still acts as a limit. The same mistake appears in the start and end setters: setting the start throws when the new value exceeds `end`, and setting the end throws when it is below `start`, even if that opposite side is open. The distance computation falls through to `Math.abs(val) - Math.abs(end)` with no regard for an unbounded end.

My fix is to guard each comparison with `isStartUnbounded()` or `isEndUnbounded()` so an open side never rejects anything. I could try to store infinities in the doubles instead. However, the class already tracks unboundedness separately through those predicates, and `compareTo` already relies on them. Keeping one source of truth is cleaner than hoping the stored doubles happen to be sentinels. For the distance, an unbounded end gives a diff of 0.0, because nothing lies past it.

`compareTo` currently returns -1 whenever this start is unbounded, even when the other start is also unbounded. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) would both be -1. It should return 0 when both are unbounded. `equals` compares only the doubles, so an open range and a closed range with the same leftover doubles would count as equal. I'll also require the unbounded flags to match. `hashCode` folds start+end, so adding extra conditions to equality keeps equal objects hashing alike. I don't need to change it.

Tests should cover these cases:
- A value far below an unbounded start or above an unbounded end lands inside the range.
- The setters accept any value against an unbounded opposite side.
- The distance past an unbounded end is zero.
- Two unbounded-start models compare as 0 in both directions.
- An unbounded model is not equal to a bounded one with the same stored doubles.

It's probably worth checking whether other range model subclasses share these patterns. That is outside this change.